The credits and debits screen still uses the old icon accessors and the old traffic item field names (title, value, details, icon). These no longer match the shared resource manager and traffic item model, so it needs to line up again and keep the same rows.

Right now the interactor maps each entry of `movement.moreInfo` to a `TrafficItemUiModel`. It picks an icon by position through `firstIcon()`, `secondIcon()` and `thirdIcon()`, and falls back to -1 past index 2. It fills title, value and details from the label, the space-stripped formatted amount and the details. The resource manager now exposes the icons as named properties: top-up, other transactions and consumption. The model now uses positional names: `leftText`, `rightTopText`, `rightBottomText` and `leftIcon`. I am switching to those names and leaving the mapping logic alone.

The index-to-icon order has to stay the same: top-up first, other transactions second, consumption third. The -1 fallback and the `!!` on `localIcon` stay as they are. I still need to check every other place that builds or reads a `TrafficItemUiModel`, because the rename probably touches them too. A test should check that each of the three indices gets the right icon and the right text slots, and that any index from 3 up gets -1.